The javadoc on InterestFragment's zone field and on newInstance says the zone is read back "in a()" / "in a(Bundle)". That is an unclear method name that doesn't match where the argument is actually read. Readers following the comments get pointed at the wrong place. The comments should name the real lifecycle method.

Today the comment on the zone field says it is read in a() from the fragment's arguments. The comment on newInstance says the bundle key must match the one read back in a(Bundle). The field comment goes on to say that wrapBuilder, the analytics calls and loadData all dereference zone, so the fragment has to be built through newInstance. The weak point is the name a(): it is unclear and doesn't say where the read happens. As I understand it, the arguments are read in onCreate, so both comments should say onCreate. I'll confirm that in the class body before relying on it.

This is a comment-only edit. The rest of each comment stays as it is: the warning that the fragment must come from newInstance and the note that the key must match. Behavior doesn't change and no other file is touched, so there is nothing new for a test to check. An existing test, if there is one, would still be the one that creates the fragment through newInstance and confirms zone is set once onCreate has run.